When the scanner sets up the camera crop frame, it wraps the camera resolution's dimensions in atomic counters. These are only read once, on one thread, so they add noise and suggest a concurrency concern that doesn't exist. Please simplify the crop-size computation to plain values. Behaviour must stay exactly the same.

Right now the crop setup in ScanQRCodeActivity reads the camera resolution from CameraManager and stores point.y and point.x in AtomicInteger width and height. These are local variables, never shared and never mutated, and their only use is a single get() in each of the cropWidth and cropHeight expressions. Nothing needs atomicity here, and a lambda-capture workaround probably isn't the reason either, since the values are used inline. Plain int locals say the same thing more clearly, and the AtomicInteger import can then go.

The arithmetic stays as it is. The swap of the y and x axes stays, and I multiply before dividing to keep integer precision. A container with width 0 still throws ArithmeticException, and the existing catch still handles it. The comments stay accurate. The results are still assigned to CameraManager.FRAME_WIDTH and FRAME_HEIGHT. A test would pin the example in the comment: 1920x1080 resolution, a 720x1280 container and a 480x480 crop should give a 720 by 720 frame. A zero-width container should not crash the activity.